The credentials cache reader and writer claim to handle file format versions 0x0501 and 0x0502. Those versions store numbers in the host's byte order, but we always read and write big-endian, so such files can be silently misread. Those versions should be refused instead.

Today `readVersion` accepts anything from 0x0501 to 0x0504. `readName` and `writeName` take a version so they can handle 0x0501's quirks: it has no name type, and its count includes the realm. Everything goes through `DataInputStream`/`DataOutputStream`, which is always big-endian. MIT defines versions 1 and 2 in native byte order, so on a little-endian host every int and short would be wrong. Taking the host's order into account is not worth it for such old formats. I would rather narrow the range to 0x0503–0x0504 and drop the version plumbing. That means `readName()`, `readPrincipal()` and `writeName` lose their version parameter. `BaseCredentialCache.readFrom` needs updating, and the Javadoc on both streams should say which versions are supported.

For the test, I take the kinit cache, drop its 0x0504 magic and header (the header length sits in bytes 2–3), and prefix 0x0502. Loading that file should give null, which is probably how `load` reports an unreadable cache, as it does for a missing file.